When a dictionary download finishes, the info view should show the dictionary that was just installed. Today it is looked up by the expected download size, which is not a reliable key and can show the wrong dictionary or none. The lookup should go by the installed dictionary's id.

Right now DictionaryDownloader keeps an expectedSize from its constructor, and ReceiveDone passes that value to scheduler.showInfo when the task is a download. A size says nothing certain about which dictionary was installed, so showInfo ends up keyed on the wrong thing. I am replacing the field with a dictionaryId that the caller sets. When the id is not known ahead of time, the caller passes -1. After the received files are processed, if an installFile exists and the id is still -1, I read the "id" property from it through UpgradeTasks.readProperty, defaulting to "-1", and parse it.

The field stops being final, because the value can now be filled in late. If no install file comes in, the id stays -1, and showInfo has to handle that case, which I still need to check. A malformed id would make parseLong throw. That throw is probably caught by the surrounding catch, which also needs a look. Every caller of the constructor has to be updated to pass an id or -1 instead of a size. Tests should cover three cases: a given id is kept, -1 is replaced by the id read from the install file, and -1 stays when there is no install file.